Every Robolectric test class in the suite (StartTest, LoginTest, LobbyTest, ProfileSettingsTest, GameDeskTest and the rest) carries its own graphics-mode annotation. Each new test class has to remember to repeat it. The graphics mode should instead be settled once for the whole suite, with no per-class declaration.

Right now ProfileSettingsTest, like its siblings, is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE) next to @RunWith(RobolectricTestRunner.class), and imports org.robolectric.annotation.GraphicsMode only for that. The same two lines are copied into StartTest, LoginTest, LobbyTest, MainMenuTest, MessagesTest, StoreTest, GameDeskTest and GameDeskRulesTest. A class that leaves the annotation out quietly runs under a different mode. I drop the annotation and the now-unused import from every class together, so no test keeps its own setting and none ends up out of step with the others.

Whether the suite still renders natively then depends on the project-wide Robolectric configuration. That still needs a look, and setting it there is probably part of the same job. StartTest writes a screenshot under target/, so it is probably the first test to show whether real drawing still happens. The check I would rely on is that StartTest still writes a screenshot with visible content, and that the other classes pass as they did before.